The protected field on DungeonScreen that CharacterSprite uses to choose which column of its sprite sheet to draw has the name frame2. That tells a reader nothing, and the class already has a separate frame counter, so the two are easy to mix up when working on the animation code. Please rename it to something that says what it is: the current pose within an action's animation, that is, the column index into the sheet. Every state, timing and drawing result should stay exactly as it is. This is only about readability and safer maintenance.

Right now the base class DungeonScreen declares a protected int frame2 set to 0. CharacterSprite reads and writes it all through its state machine. In the stepping states it toggles between 2 and 0 depending on whether stepCount equals 2. Another state increments it, and others set it to 3. setState seeds it per state with 0, 1 or 2. In the draw routine, each type case uses it to shift the sheet left by frame2 * frameWidth inside a clip rectangle. So the value is just a column index, the pose picked for the current step of an action. The rows are chosen by the per-type Y offset of 24, 48, 72 or 96.

The trouble is the name alone. There is also a field called frame, which cases 6 and 7 of setState reset alongside animIndex. A reader sees frame and frame2 and reasonably guesses they are related counters, when they do different jobs. "pose" describes what the column means, and it doesn't clash with frame or animIndex.

I'm doing a plain rename, not something bigger. One bigger option would be to wrap the column math in a helper. Another would be to merge the field with frame. Either one would change structure, and merging could change behaviour, because some states reset frame and pose separately. A rename keeps every assignment, increment and comparison exactly as it is. It also keeps the subtle spots intact. In DungeonScreen, type 21 gets a longer stepTimer when the value reaches 5, and the attack state counts it up and back down, with a stepForward call while it equals 5. isAtKeyPoint checks the value for type 20 in attack state 2. None of those conditions should move.

Because the field is declared in DungeonScreen and inherited, the rename has to happen there and in every subclass together, or the build breaks. In DungeonScreen that covers the declaration, the stepping and attack logic, the reset method that zeros it with stepCount and maxSteps, and isAtKeyPoint. In CharacterSprite it covers the update states, setState and the draw switch. Other subclasses of DungeonScreen, or any class that reaches the protected field from the same package, probably use it as well. I need to search the whole project for frame2 so none is left behind. The compiler will catch leftovers that refer to the missing field. It won't catch a local variable called pose that now shadows the field, so I'll check the touched methods for that.

Edge cases are few, since the type and every value are unchanged. One thing to watch is an identifier containing frame2 as a substring. Another is a comment that mentions it; that should be updated by hand, not with a blind text replace. The draw case for type 4 passes 20 as the anchor where the others pass Graphics.LEFT | Graphics.TOP. I'm leaving that as it is, because this task is only the rename.

For tests, what matters is that behaviour is identical. A test should drive a sprite through setState for each handled state and tick the update loop. At each step it should check the pose value and the resulting sheet X offset against the values expected today: for example 1 after entering state 1, 2 or 0 on the stepping ticks, and 3 in the later states. It should also check that isAtKeyPoint is true for type 20 in attack state 2 only when the pose is 4.